The personal page binding's click dispatch method has a name that no longer matches the method that `ClickListenerImpl.ClickCallback` declares, so the callback contract and the implementation disagree. The binding should implement the callback under the interface's current name so that clicks reach the personal page handlers again.

`FragmentPersonalBindingImpl` implements a click callback through a final `onClick(int sourceId, View callbackArg_0)`. That method switches on the source id to route its twelve listeners to the click proxy. The callback interface now declares `_internalCallbackOnClick(int, View)`, and `ClickListenerImpl.onClick(View)` forwards to that name. So the old `onClick` with `@Override` no longer overrides anything, and the class probably fails to compile. I could add a bridging method that delegates to the old name, but the other bindings in this set are being renamed outright. A single name avoids a second entry point that might drift. So I rename the method and keep its body and switch unchanged.

The class Javadoc names the dispatch method, so I update it to match. Other bindings are renamed in step, and any that still use the old name, or still import the old `clicklistener` package, need a look. A test should build the binding, fire a click on each bound view and check that the matching proxy action runs for each source id.